Request building for user-profile and related screens is inconsistent. Callers reach a request factory through a mix of helpers: postRequestWithUrl, getRequest, postRequest, post, get, postPath and postUrl. The argument order is sometimes context-first and sometimes URL-first, and some calls are named "get" but are typed and used as POST requests. Some files also import the factory from different packages. We want one uniform way to create these POST requests, with URL first and then context, so call sites read the same and no longer mislead.

In this fragment, deleteRecord calls postRequestWithUrl<Int>(context, url) with the context first. requestUserDetail calls getRequest<UserInfoHomeListEntity>(path, baseActivity). The follow toggle calls postRequest<BaseBodyEntity<String>>(ApiUrls.gameHomeUrl, baseActivity). All three then attach parameters with E/D and send with d(callback). These are POST-style calls, yet one is named getRequest, and the argument order differs between them. The same pattern repeats in UserInfoActivity, where get(...) is assigned to PostRequest. It also shows up in the follow and favourite fragments, the blacklist, and the cheat list. Some of those other files (the follow fragment, the blacklist and the cheat list) also switch their import to net2.HttpRequestFactory.

I'll route every one of these calls through a single createPostRequest(url, context). I'm not renaming each old helper separately, because their varied signatures are the confusion. The explicit type arguments go away here; I'm relying on the callbacks (BaseBodyCallback<Int> and friends) to carry the response type, and I need to check that this still infers in Kotlin. One behavioural point to check is whether the old getRequest/get really built GET requests. If it did, UserDetail.aspx and MyTask.aspx now become POSTs, and the server has to accept that. A test should confirm that each call produces a POST to the same URL with the same Act/UserId/toUserId/AppId parameters as before.